The calendar card in the log does not build: its month pager setup and page-change handling mix two pager APIs and call a method that does not exist, so the holder cannot react when the user swipes to another month. The calendar should compile again, open on the current month, and respond to each page the user lands on by updating for that month.

Right now CalendarViewHolder imports ViewPager2, then registers its listener through an unclear call, mCalendarPager.c(...), which is not a real pager method. OnCalendarPageChangeListener is declared as implementing ViewPager2.OnPageChangeCallback, but that is a class, not an interface, and its onPageScrolled takes two parameters, which matches no pager callback. So neither the registration nor the listener itself holds up. The holder clearly expects the classic ViewPager style: it sets an adapter, jumps to the last page as the current month, and passes the pager itself into updateStartDayOfWeek on CalendarPagerAdapter. I am moving to androidx ViewPager, registering with addOnPageChangeListener, and implementing ViewPager.OnPageChangeListener with the three-parameter onPageScrolled, so onPageSelected keeps its existing month-offset math.

I am choosing ViewPager over fixing things toward ViewPager2 because that would force a RecyclerView-based adapter and a different update path. What still needs a look: the layout probably has to declare a ViewPager, and CalendarPagerAdapter must be a PagerAdapter that exposes the itemCount used for the starting page. A test should pin down that a new pager starts on the last page and that selecting page 11 of 12 maps to zero months back.